The summary-view HTML code is cluttered with casts that add nothing. Value fact elements are cast to the base element type before every call to getId, getChildren or getPropertyValue. A violation is cast to the rule-violation type just to read its author. These casts make simple lookups hard to read, drag in imports that are otherwise unused, and hide the real types from the reader. I want the list view and its sibling helpers and generators to call these methods directly on the values they already hold. Generated pages must stay exactly the same.

Throughout ViewXPList, each score rule or report value fact is typed as IValueFactElement. Yet every read of its id, children or a property goes through an explicit cast to IBaseElement first. This happens in the table id built as "table_" plus the rule id, in the configuration lookups through getReportRuleConfiguration, in the XP detail URL, in findReport, in the domainName property read, and in the loop over a report's child rules. The author cell also casts the violation to IRuleViolationFactElement before calling getAuthor, and that cast is the only reason that import is there.

These casts are redundant, because the value fact interface already offers getId, getChildren and getPropertyValue to callers. For the author, I still need to confirm that the declared type of viol already carries getAuthor. If it does not, the compiler will say so, and the fix belongs in that declaration, not in another cast. The IBaseElement import stays in ViewXPList, because getChildren still returns an IBaseElement array that the loop walks and casts element by element to IValueFactElement.

The same pattern appears in ScoreRuleHelper, ReportRulesGenerator and TopItemsGenerator, so I am clearing it in those files as well and not just in one view. Partial cleanup would leave readers wondering whether the remaining casts mean something. In ReportRulesGenerator, the local holding the result of getRuleReportNameWithDisplayId is called reportId even though it holds a name with display id. I am renaming it to reportName so it matches what it is passed as to getViewLink. In getReports, the local list becomes res to match the other helpers. Both generator files lose their IBaseElement import entirely. Other files may still need a look for the same casts.

Another option would be to keep the casts and add helper methods that wrap them. That would only move the noise somewhere else. Simply dropping the casts is the smallest change and turns type mismatches into compile errors, not runtime ClassCastExceptions.

None of the output should move. The rule table id, the "Report_", "items.table" and "report.table" ids, the detail links and the anchors are all built from the same getId values as before. The author still goes through escapeHtml, so a null author still prints as "null", as the comment says. The existing assumptions also stay in place. A configuration must exist for every score rule id, and findReport must return a report for every report value fact, since both results are dereferenced without a null check. The obsolete-rule check on the "Quality Control" id still compares against the same string. I am not changing any of that here.

A test should pin down that the HTML is byte-for-byte identical to what is produced now for a fact base with several reports and rules. It should check the per-rule table ids passed to toggleList, the configuration-derived anchors, the XP detail URLs, and an author that contains markup characters to confirm escaping. It should also include a rule that is obsolete under "Quality Control" to confirm that it still produces no row.